ServiceComponentBase, the shared component type behind our Hilt fragments, declares two of its supertypes only through the unclear names tq.a_2.b_2 and vq.a_2. The fragment bases that use it refer to Hilt helpers the same way. Nobody can tell which Hilt contracts the component fulfils. It should name those contracts explicitly so it can be read and checked against Hilt.

The component base declares no members itself and only lists interfaces. Most are our own fragment, tab, navigation, operation and task entry points. The last two are tq.a_2.b_2 and vq.a_2, and from those names I cannot tell what they are. Where the fragment bases use them, they pass the fragment to tq.a_2.b to build the default ViewModel factory, and they implement vq.b_2 with a w() method that returns the lazily built component. That matches Hilt's fragment entry point for DefaultViewModelFactories and the GeneratedComponent / GeneratedComponentManager pair. So I am replacing both supertypes with the fully qualified Hilt types, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I use qualified names rather than imports to stay consistent with the call sites.

This only works if the other files move at the same time. Otherwise the cast in getFragmentFactory would no longer match the component type. That covers HiltBaseFragment, ScanningFragmentBase, ReviewActionsFragmentBase and probably the other fragment bases. They switch to GeneratedComponentManager, rename w() to generatedComponent(), and call Hilt's Preconditions, FragmentGetContextFix and FragmentComponentManager.createContextWrapper. A test should build the app, attach each fragment, and confirm that injection and ViewModel creation still succeed.